The pro menu level screen has three visible problems. Opening or closing the side drawer with the burger or close button piles up a fresh drawer listener on every tap, so callbacks repeat and grow over time. The update-download error dialog always says "Cannot download the update. Link is not available", whatever actually went wrong. And links set to open in the in-app web view load the bare URL without its prefix, although the external browser path does use the prefix. All three should behave correctly.

The burger click handler opens the drawer, locks it open and then calls addDrawerListener with a new anonymous DrawerLayout.DrawerListener. The close button does the same after closing. Since addDrawerListener appends, every tap leaves another listener registered, and each one fires on later slides and state changes. The fix I want is for the current listener to replace the old one, so I'll switch both calls to setDrawerListener. It is deprecated, but it replaces rather than appends, and it fits the existing structure without keeping listener references or calling removeDrawerListener. Keeping a single listener field and removing it before adding a new one would also work, but it means more change for the same result. I should check that nothing else in the project registers a drawer listener on this DrawerLayout that setDrawerListener might affect.

The error dialog uses a hard-coded English sentence as its message, even though an errorMessage value is in scope where the dialog is built. I'll pass errorMessage to CustomAlertDialog.newInstance so the dialog shows the real cause. The title and the retry button stay as they are. I still need to confirm that errorMessage is always non-null and readable for every caller.

In the link handler, the external-browser branch already chooses tmpUrl when urlPrefix is non-empty. The web view branch, though, puts the bare url into the intent. Passing tmpUrl there makes it consistent. One thing to check: if urlPrefix is empty, tmpUrl may not equal url, since the browser branch tests for that case on its own. So I need to see how tmpUrl is built. Tests should confirm repeated drawer taps give one callback, the dialog shows the given message, and the web view gets the prefixed URL.